The check-in screens keep their UI state in a local state-holder type imported from a bare `flow` package and in an `H3.S_2` class. Values are written through unclear calls such as `updateState(null, x)`, `assign(null)`, `j(null, x)` and `i(x)`. This makes the password and registration handlers hard to read and leaves them tied to a private wrapper. The view model state and every caller should use the standard kotlinx.coroutines `MutableStateFlow`, with plain value writes, and behave exactly as before.

In this adapter, the password flow writes to `checkinViewModel2.selectedRoute` and `busy` through a `MutableStateFlow` that comes from the bare `flow` package. If the passwords do not match, it posts a `PasswordNote`. If the length is outside 12 to 128 characters, it posts a different note. Otherwise, and only when `busy` is not already true, it sets busy, clears the note and launches `SavePasswordCoroutine` on the IO dispatcher. Each write goes through `updateState(null, value)` or `assign(null)`. Those names say nothing about what they do, and they only exist because the fields are not the library type.

The view model is moving its `_resultState`, `_loading`, `_formState`, `_errorState` and `_selectedRoute` fields to kotlinx `MutableStateFlow`. Because of that, every Java caller has to switch to the kotlinx import and to `setValue`. A compare-and-set call is not needed here. The busy guard reads the value and then writes it from the same click handler, so `setValue` keeps the order the comment relies on: busy is set before the launch, so the next tap sees it. Clearing with `setValue(null)` works because the note flow's type is nullable. I also leave the redundant `getClass()` calls in place.

The same rewrite is needed in `PasswordSubmitAction`, `ClearBusy`, `HandleResult`, `SiteAction`, `AdminActionTask`, `DeskStateAction`, `ExportFileLambda` and `ScreensKt`. The `busy` field used here probably needs a check too, to confirm it is now a kotlinx flow. A test should cover three things. A mismatch and a too-short password each set the right note. A valid submit sets busy and clears the note. A second tap while busy launches nothing.